Support categories can come from the server with no topics field at all, and tapping one should still open that category with its name and an empty topic list rather than failing or showing nothing. The existing support test only uses fully populated groups, so nothing guards this case. I want that behaviour pinned so a later change to the support flow can't quietly break it.

The existing support test builds its groups from a complete topics response, checks that clicking a category fills `categoryTopics` with the category title and its topic titles, and checks that the contact entry yields "55" in `contactUs`. A group from the backend may carry only a category, though. When Gson parses `{"category":"Orders"}` into `TopicGroup`, it skips Kotlin constructors and defaults, so the topics property is probably left null even if it is declared non-null. I still need to confirm that `SupportViewModel.onItemClick` turns a missing list into an empty one rather than passing null along or throwing. Whatever it does now, the test states what it must do.

So I parse the group through `ResponseParser.gson` rather than calling the constructor, since building it in Kotlin would fill in the default and hide the real case. The view model gets a `SupportTopicsHelper` stub whose `fetchTopics` never calls back, because loading topics plays no part here, plus contact "55" as in the other test. After `onItemClick(group, null, null)` the test asserts that the first part of `categoryTopics` is "Orders" and the second is an empty `SupportTopic` list. It asserts an empty list rather than just non-null, so null and empty cannot both pass.